In ContactCardBinding, the root layout's background is applied through an unclear helper, `I.i_2.b`, instead of the standard data binding view adapter. Background binding should go through a readable, well-known library call, so the generated-style binding code is easier to follow and maintain.

When bits in 0x311 are dirty, executeBindings in ContactCardBinding passes rootLayout and the bound background to `I.i_2.b`. That block also sets the visibility of thumbnail and avatar. The helper's name says nothing about what it does, and the same kind of call shows up in FriendItemBinding for a divider. The voip call bindings have a similar opaque `h0.i_2.c` call for padding. The intent is plainly to set a view's background. androidx.databinding.adapters.ViewBindingAdapter.setBackground already does that, and the other binding classes already use the sibling TextViewBindingAdapter, so I'll import ViewBindingAdapter and call it directly.

The dirty-flag guard and the visibility calls stay as they are. Only the background call site changes. A test should bind a Drawable to background, trigger a rebind, and check that rootLayout's background matches it. Because the helper's behaviour is unclear, a null background is worth checking too.